The tab-screen tests for My Quotes, My RFQ and My Orders only check the tab count, a couple of tab labels and the action bar title. They never confirm that each screen actually shows a list when it opens. A screen could draw correct tabs over an empty pager and still pass. The tests should also prove that each screen's default first page fragment is created. That way a broken pager adapter or wrong default tab gets caught.

Right now `ListingTabScreensTest` builds `MyQuotesActivity`, `MyRFQActivity` and `MyOrdersActivity` with Robolectric and idles the main looper. It then asserts on `binding.tabLayout`: three tabs, the second tab's text for quotes and orders, and the action bar title for quotes. All of that holds even if the pager never attaches a page. So these tests mostly prove the layout inflates. The companion detail and order screen tests are moving from bare "it starts" checks to assertions on real behaviour, and this file should match. For each screen I will check that `supportFragmentManager.fragments` contains the expected first-page fragment. Those are `SentQuotesFragment` for quotes, `SentRFQFragment` for RFQs and `PurchasedOrdersFragment` for orders.

I check by type with `any { it is ... }` instead of by position or tag. A ViewPager adapter may also create the neighbouring page, so the list can hold more than one fragment. Tags depend on the adapter's internal naming, which I'd rather not couple to. The first-tab fragment classes are inferred from the package layout and tab order, so I should confirm against each activity's adapter that they are what it creates first. The check has to run after the looper is idled, because pager fragments attach asynchronously. The existing test bodies already idle the main looper before the new assertions, though the lines shown include that call only for the RFQ test. The only other change is importing the three fragment classes and `assertTrue`.